Recreating the game screen (for example after a rotation) during the one-second wait after a lost round crashes the app when the delayed fail dialog tries to open. Separately, on the final winning round the finished grid disappears at once, so its closing animation never shows before the win dialog. Both should behave cleanly.

When a round is lost, a runnable posted on `gameContainer` with a one-second delay opens the fail dialog. Its only guard is `isFinishing()`. A recreate probably does not count as finishing, so the runnable still runs against a torn-down instance. By then `failDialog` is probably already cleared, and the code crashes on it. I add `failDialog == null` to the early return rather than trying to cancel the posted runnable. The check sits right where the dialog is used, and it also covers any other path that clears the dialog. The test loses a round, waits until `roundEnded` is set, calls `recreate()`, lets 1500 ms pass, and then asserts that the old activity is destroyed without crashing.

In `onRoundEnd`, the grid is removed from `gameContainer` before `roundController.advance()`. On the winning round, that defeats the 200 ms pause whose comment says it gives the grid's closing animation time to start. I move the removal into the two branches. On a win, the grid comes off inside the delayed handler, after the `isFinishing()` check and just before `showWinDialog()`. Otherwise it comes off right before `nextRound()`, so for normal rounds it now comes off after `roundController.advance()` instead of before it.